In the ten-question screen, the gua section of each row shows the wrong content. When several rows are bound, or a row is rebound with new data, the list keeps showing the first row's gua entries because the content is never refreshed. Each row should always show the gua list from its own answer data.

Right now QuestionGuaXiangHolder keeps one GuaContentAdapter in guaAdapter and reuses it for every row it binds. On each bind it calls addItemIfEmpty with the row's guaXiangList, or an empty list when answer, guaXiang or the list is missing, and then attaches that same adapter to vRvGua. The name addItemIfEmpty suggests it only fills an empty adapter. If so, the first row's items stay and later rows never replace them. Every RecyclerView also ends up sharing one adapter instance, so all rows show the same items.

The fix I'll make is to create a new GuaContentAdapter inside the bind, fill it with that row's list, and attach it to vRvGua. I could clear and refill the shared adapter instead, but several RecyclerViews would still point at one adapter, so that doesn't fix it. I'll leave the guaAdapter property in place and change its comment, since other code may still use it; that needs checking. A test should bind two rows with different lists, plus a row with a null answer, and check that each RecyclerView shows only its own items or an empty list.